Reading a whole fifo, such as a cell's fifo, through the string-variable accessor fails today with an "Invalid variable" error, even though the same name works as a string array. It should return the fifo's entries joined into one string, with empty slots shown as null, so scripts and displays can read it directly.

In MixedFifoMatrix, the string-variable lookup checks the names it knows. Anything that falls through ends in throw new Exception("Invalid variable " + this.getName() + "." + variable). A fifo name like "S.r1.Fifo" is only handled on the array side, so asking for it as a string fails. The array side already knows all the fifo forms. So rather than copy that name parsing into the string path, I'll let the fall-through return resolveStringArrayVariable(variable).getStringArray(). Names that resolve nowhere probably still raise an exception from the array resolver, so bad names still fail rather than returning something empty. I still need to check that.

The string conversion of that array probably happens in the caller behind design.getStringVariableValue. I need to confirm it joins with ", " and prints null slots as "null". I also need to check that this method's return type accepts an array. The test should pin the exact text "shut, open, null" for "M.S.r1.Fifo". It should sit next to the existing array assertion, so both views of the same fifo are checked against the same data.